The login side-effect handler still calls the session store and settings provider through generic method names, save, load and publish. These names no longer say what is being stored or exposed now that those components are meant to handle the URL configuration explicitly. The handler should use the renamed URL-config methods so it compiles against the updated APIs. Login behaviour, including the cached fallback, must not change.

On a successful URL fetch, the handler saves the UrlConfig to sessionStore with save(), assigns navigator.cachedUrls, and hands the config to settingsProvider with publish(). When the fetch fails with code 0, it reads the last stored config with load() and repeats the same cachedUrls-plus-publish step. If nothing is stored, it sends ShowMessageError. The store and provider are probably getting URL-specific method names elsewhere. So I am switching to sessionStore.saveUrlConfig / getUrlConfig and settingsProvider.saveUrlConfig. I am not adding wrappers that keep the old names alive.

The ordering comments still apply. The config is saved before it is published, so a later failed fetch with code 0 has something to fall back on. The other callers of save, load and publish still need a look, and so do any fakes in tests. A test should confirm three things: a successful fetch stores the config and it comes back through getUrlConfig; code 0 with a stored config emits LoginEvent; and code 0 with nothing stored emits ShowMessageError.